The all-brands search screen no longer builds against the current toolbar and button components. Its `init` override calls its parent ambiguously, and it sets the toolbar state and clear-button style in a form those components no longer accept. It should compile again and keep the same setup.

Right now `init()` calls plain `super.init()`. The class probably has more than one supertype declaring `init`, so Kotlin cannot tell which one is meant. Several other screens face the same problem and name their contract view interface, so I'll qualify the call with `TelmedexBrandsContract.TelmedexAllBrandsSearchView`. That matches them and keeps the existing order: parent first, then toolbar, input and list setup. I still need to confirm that this interface's `init` does what the unqualified call reached before.

In `initToolbar`, the `state = ToolbarContract.State.BACK` and `style = ...` assignments probably fail because `CLMToolbar` and `CLMButton` no longer offer those as settable properties. I'll call `setState` and `setStyle` directly, as the other screens now do for the toolbar. The click handlers `onLeftIconClick` and `onRightCustomButtonClick` are already assigned as properties here, which is the form the other screens are moving to, so they stay as they are. A test should pin down that the toolbar ends up in BACK state, the clear button gets the outlined small style, and the back and clear clicks reach `presenter.onBackPressed()` and `onClearInputSearchPressed()`.